The one-key login check in the login interceptor no longer builds. The server settings helper no longer offers the settings body as a typed property, and the per-operator config objects now expose the enable flag as a property instead of a method. One-key login should keep being enabled or disabled per operator from server settings, exactly as before.

Right now isOperatorEnabled reads ServerSettingHelper.serverSettingsBody and walks data.settings.sdk_key_accountSDK.onekey_login_config. It picks cu_config for "unicom", cm_config for "mobile" and ct_config for every other operator, and it calls is_enable() on each. The settings code is changing. The helper now returns the body through getServerSettingsBody(), and that value is probably typed more loosely. The operator configs also appear to expose is_enable as a property. Both changes break this call site.

I'll cast with as? to SettingsResponseBody. A hard cast would crash if the body is missing or of some other type. The safe cast falls through to null, and a null config already compares unequal to 1, which disables one-key login. That matches the existing comment, so I keep the same null-to-false behaviour and the same operator mapping. I need to import SettingsResponseBody.

Other callers of serverSettingsBody or is_enable() probably need the same update, so I should search for them. A test should pin down several cases. Each operator string must read its matching config. An unknown operator must fall back to ct_config. A missing body, or one that isn't a SettingsResponseBody, must give false.